The view-binding classes are hard to read because their parameters and locals carry type-derived names. In OtpDialogBinding, for example, the constructor takes cardView2, imageView, otpTextView and button, and inflate works with inflate and i. Nothing tells a reader which argument becomes which field, or what the tracked integer stands for. The same pattern shows up in the sibling binding classes. The wanted outcome is that every parameter and local matches the field or role it serves, with no change in behaviour, so that the binding code can be reviewed and maintained with confidence.

Today OtpDialogBinding's constructor assigns four type-named parameters to cardView, iconImage, otpView and submitButton. Its inflate method inflates layout 2131558741 with no parent and without attaching. It then looks up each child in turn by ID: an ImageView, an OtpTextView, a RelativeLayout that is only checked for presence, and a Button. An int records the ID currently being looked up, so that the thrown NullPointerException can name the missing child through getResourceName. The logic is sound, but the names are noise. A local called "inflate" reuses the method's own name, and "i" hides the fact that it holds a resource ID. The constructor parameter "cardView2" reads that way even though a parameter named like the field would not collide with it.

My fix is a pure rename. Constructor parameters take the field names and the assignments use this.x = x. In inflate, the inflater is called inflater, the inflated view root, the tracked ID id, and each found child takes the name of the field it fills. I'm keeping the nested null-check structure and the reassignment of id before each lookup exactly as they are. That ordering is what makes the error name the right child. The hard-coded numeric IDs stay too, along with the RelativeLayout cast on 2131362869 and the CardView cast on root. The existing comments about those casts still apply. I'm not restructuring into early returns, because that would change the code's shape in a change meant to be rename-only.

The same treatment goes to PromptDialogBinding, ListFragmentBinding, RecyclerPanelBinding and probably other bindings, so the naming stays consistent. Local root in inflate differs from the root field where one exists, but the static method has no field access, so there is no shadowing problem. A test should inflate each layout and check that every field holds the expected child. It should also remove one required child, say the presence-only 2131362869 view, and assert that the NullPointerException message names that ID.